The world cup standings request is written against HTTP-client classes and methods with unclear short names. It uses calls like `I`, `a`, `b`, `d()` and types like `l.f_2`, `l.d_2` and `l.t`, and it imports `WorldCupTables` from a `ui.data` package. It should be written against the ordinary Retrofit callback API and the standings data package, so the code compiles against the real library and can be read. Its behaviour on success and failure must stay the same.

Right now `StandingsRequest` builds the default service in its constructor and calls `getWorldCupTables(leagueCode)`. It hands the result to an anonymous `l.f_2` with methods `a` and `b`, checks `response.d()` and passes `response.a()` on. I read `I` as enqueue, `f_2` as Callback, `d_2` as Call, `t` as Response, `a`/`b` as onFailure/onResponse, and `d()`/`a()` as isSuccessful/body. That mapping matches the other request classes being moved to `retrofit2` alongside this one. I rename to those and keep the logic exactly as it is. On failure the throwable's message, which may be null, goes straight to `onError`. A non-success response reports the fixed "Please try again" and drops the server text. A success passes the body as is, and that body could probably be null too. `WorldCupTables` now comes from `World_C.standings.data`, so that class must live there.

I also need to check that the service interface still declares `getWorldCupTables` returning `retrofit2.Call<WorldCupTables>`, since sibling classes have renamed service methods. A test with a mocked service should pin down three things. A success delivers the body to `onSuccess`. An error status gives "Please try again". A transport failure forwards the exception message, null included.